When several images are handed to the entry menu screen and one of them fails to decode with an exception, every image after it is silently dropped from the upload list. A single bad image should cost only itself. The other selected images should still be prepared for upload.

Right now loadBitmaps in EintragenMenuActivity wraps the whole loop over uriList in one try. A URI whose getBitmap returns null is skipped by the continue. But if getBitmap or the scaling step throws, control leaves the loop entirely, so bitmapsToUpload keeps only what was loaded before the failure. The doc comment even describes this as intended, which it shouldn't be. The fix is to move the try inside the loop so each URI gets its own catch.

I also want to reset bitmapsToUpload before the loop, outside any try. Skipping the failing URI is better than aborting, because nothing after the loop depends on partial state. The null-to-continue path stays as it is. EintragenFotosActivity gets the same per-URI treatment, so the two screens behave alike. The doc comment needs updating to match. A test should feed a list with a throwing URI in the middle and check that the URIs after it still end up in bitmapsToUpload, in order.